The namespace loader class for metabase.api-routes.core has redundant casts in its load and __init0 methods. They add noise and make the code harder to read and review. The code should be cleaner, and loading must behave exactly as it does now.

Right now load() casts the freshly constructed loader and fn objects to IFn before calling invoke, casts const__1 to Symbol before calling equals, and __init0 casts the result of RT.var to Var. I need to check that the generated fn classes already expose invoke, which they probably do as IFn implementations. equals is declared on Object and dispatched virtually, so dropping the Symbol cast still calls Symbol.equals. RT.var already returns a Var, so assigning it to const__0 needs no cast if that field is typed Var, which I still need to confirm. I'll drop those casts and leave the (AFn) casts on Symbol.intern alone, since their target field type matters.

Control flow stays the same. in-ns is still invoked with the namespace symbol, the loader still runs, the transaction still runs only when the namespace is not clojure.core, and errors are still rethrown. A test should load the namespace and check that it gets created and initialized as it does now.